The game object's accessors have vague names: `getRegistry()` hands out the tween manager, `getRouter()` handles scores and achievements, and `getSessionData()` is really the song select screen. Call sites on the result, options and settings screens can't be read without looking each one up. The accessors should be renamed for what they return, and every caller updated so the build still compiles.

In `ScoreTallyListener`, the second tally stage starts two tweens on the game's shared manager through `screen.getGame().getRegistry()`. The first tween moves `scoreCounterA` to `totalA` with a `WinnerSlideListener` on COMPLETE. The second moves `scoreCounterB` to `totalB`. The game class is getting descriptive accessor names, `getTweenManager()` among them, so both `start(...)` calls need to point at it. The target values, durations, delays, ease and callback wiring stay exactly as they are. Only the accessor name changes.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one object, which is the confusion I'm trying to remove. The catch is that every call site has to move together: `TwoPlayerResultScreen`, `ResultScreen`, `OptionsScreen`, `SettingsScreen`, and probably others I still need to grep for. Nothing behavioural changes, so compiling is the real check. A quick run through the two-player result screen should confirm that both counters still animate and the winner slide still fires.